When the server replies with an unsuccessful HTTP status, the error handling gets no response body. That is because Retrofit keeps the error payload outside the normal body. The server's error code and message are lost, and users see a generic error instead. Error handling should receive the server's error payload when one exists.

In the non-successful branch of BaseCallSubscriber, handResponseErr gets response.code() and baseResponse. For a non-2xx response Retrofit leaves body() null, so baseResponse is probably always null there. The JSON the server sends with an error status sits in response.errorBody(), and nothing reads it, so the server's own message never reaches the handler. I plan to fall back to parsing the error body only when baseResponse is null. I'll read errorBody()?.string() and deserialize it with Gson into BaseResponse. I use Gson directly because the Retrofit converter isn't reachable from the observer. It only has to fill the envelope fields anyway.

Because of erasure, the result is BaseResponse with an unchecked cast to BaseResponse<T>. Any generic data inside may come back as raw maps. The body may also be empty, non-JSON or malformed, and string() can throw, so I catch Exception and return null. That keeps today's behavior, and onEnd still runs afterwards. The body can only be read once, which is fine because only this path reads it. Tests should cover three cases. A 4xx with a JSON envelope should reach handResponseErr with its fields populated. An HTML or empty error body should yield null without throwing. A successful response should be untouched.